The event-detail link tile, and its sibling tiles, are hard to read and inconsistent. The string check is made through an unclear class named f with single-letter methods, and the view-ready helper is called under method names that vary from tile to tile. The link tile should use a readable string utility and the same ready-manager calls as the other tiles, with unchanged show and hide behaviour.

Right now the link tile checks the external link with f.b on a CharSequence. Through that cast it picks the one-argument overload, which I read as "not empty". It then calls registerContentView, setDataReady and setContainerVisible on viewIsReadyManager. The agenda tile calls the same helper through registerView and onHeaderVisible, so the names drift between fragments. I want every tile on one vocabulary: setup, setContentReady and setThirdConditionReady. I probably still need to look at the manager class to confirm those are the methods it exposes. The meaning stays the same: content is ready, and the third condition holds only when the header container is already visible.

For the string check, I map f.b(CharSequence) to StringUtils.isNotEmpty and not to isNotBlank. A whitespace-only link has to keep counting as present. The note and agenda tiles use f.d, which I map to isNotBlank, so the two checks differ on purpose. f.b is also overloaded, and its two-argument form in the organizer tile is a contains check, so I can't swap it blindly. A test should cover three cases. A null or empty link hides the view and never signals ready. A whitespace link still shows. A real link signals content-ready, and signals the third condition only when the header container is visible.